The post-list paging helper and the question-saving helper in the category click handler call members that PostPager and PostQuestionViewModel do not seem to expose under those names or shapes, such as a page-request flow, a fetchPage call, list-update flows, a selected category, an attached bitmap, a loading state and an event-flow bus. As written, they probably do not build or do not talk to the real objects. Both helpers should drive the actual pager and view model while keeping the ordering and behaviour their comments describe. This keeps paging, retry-after-failure and question submission working on these screens.

Right now loadPostPage emits the requested page on pager.pageRequests, fetches through pager.fetchPage on the IO dispatcher, and then branches on the result. On failure it restores pager.lastCursor and emits the error paired with nextPage on loadErrors. On success it emits a ListUpdate on listUpdates and then advances nextPage and pageInfo. saveQuestion builds QuestionEditParams from selectedCategory, the chosen option and sub-option, attachedBitmap and isSubmitting. It runs them through repository.execute, resets loadingState, and reports through errorEvent or through eventFlows and postedEvent. As far as I can tell, none of those pager or view-model member names match what the classes provide. The fix is to rewire the helpers, not to add new members.

On the pager, the real outlets appear to be channels. replyChannel receives the page request, postChannel receives list updates and likeChannel receives errors. I need to cast them to Channel<Any?> and send, which suspends, where the old code emitted. The fetch goes through cursorUseCase.execute with a ListParams built from the page, offset, sort, the ids of category and secondaryCategory (both nullable), and the cursor. The result is a QuestionListResult. Its dataList feeds the update, nextCursor becomes pager.page and answerCount becomes pager.offset. On failure the cursor rolls back to pager.query, and the error is paired with pager.page. The ordering the comments promise has to survive. The request goes out before the fetch, and paging state moves only after the update is sent and only on success. Page 0 still maps to SET and anything else to ADD.

On the view model, the submit path is titleState.execute and the loading state is postState. Events go through eventBus.post. The bitmap sits one level down: attachedBitmapSourceLive holds a LiveData whose value is the nullable Bitmap. The id passed in is repository!!.postId, which matches the edit task elsewhere that treats repository as the question being edited. A null repository therefore throws before any request is sent. The local is still called categoryId, and the comments about a missing category and about "the category id wrapped as a ProductId" probably need a look so they describe what is actually passed. Since Failure and Success are generic, the branches match on Failure<*> and Success<*>, and the success value has to be cast.

I could keep the old flow-style API and add adapter members to the pager and view model. But the edit task and other callers already use the channel, titleState and eventBus members directly. Matching them keeps a single surface and avoids duplicate state.

A test should use a fake cursorUseCase and check that the page is sent on replyChannel before execute runs. On failure it should check that cursor equals query afterwards and that likeChannel gets the old page with the error. On success it should check SET for page 0 and ADD otherwise, and that page and offset change only after postChannel received. For saveQuestion, it should check that postState is Idle on both branches, that errors go to errorEvent, and that success posts ProductId(categoryId) before postedEvent is set.